The greeting code in ContactsShareFragment is hard to read. It creates `content` as an empty string and then overwrites it on the next line. The greet request is stored in a variable called `request2`, a name that says nothing about what it does. Tidy both up without changing what gets sent.

Right now, when the user greets a contact, the fragment builds a session key from `userId` and `toUser`. It allocates a pointless `new String()` for `content`, then reassigns it to "hi, 我是" plus the current user's name. It then builds a `SimpleRequest` named `request2` whose callbacks target "greet/text". The request's params get `session`, `text` and `from` set to 4, and then it loads. The empty-string allocation is dead work, and `request2` hints at a sibling request, which makes the block harder to follow.

I'll declare `content` directly with its concatenated value and rename the variable to `greetRequest`, updating each of its uses. That is purely a readability cleanup. Parameter keys, values, the endpoint and the callbacks stay the same, so behaviour should not change. The rename is local to this block, so nothing else needs to change. A test, if any, should confirm that the greet call still sends the same session, text and from values.